The application class exposes the device's GCM registration ID through an accessor whose name reads as "red id", which is a misspelling. Every quiz, ranking and scoring screen calls it by that wrong name. This makes the code confusing to read and hard to search for. The accessor should be spelled correctly, everywhere it is called, and registration-ID behaviour should stay exactly as it is.

App_Const returns Regist_ID from a method named getRedId. The "Red" is simply a typo for "Reg", short for registration. In this normal-difficulty quiz activity it is called in several places. It sets _regID in onCreate. It builds the check_hack_time.php URL with starting=1. It is also used twice for the call_normal_score_list_re3.php request, once in the getJson call and once for the Jsoup connection. I want to rename the method itself instead of adding a correctly spelled alias beside the old one. Keeping both names would leave two ways to read the same field, and the misspelled one would stay in use. The rename is purely mechanical: the return value, the URLs and the query parameter name regid all stay the same.

Because the public method name changes, every caller must change at the same time or the build breaks. That means the easy, beginner, ranking and scoring activities as well as this one. The ranking activity also compares its regid list against the accessor's value, and that call needs the same update. After the change I should search the project for any remaining getRedId. A compile check covers most of this. A quick run of one quiz should also confirm that the requests still carry the same regid value as before.